In the number-memorizing game, a round sometimes offers the correct number as both choices, because the wrong option is drawn independently of the sequence and can land on the same digit. The player then cannot lose that round, and tests have to keep re-dealing games to get a usable one. Every wrong option should always differ from the right number at its position.

Right now `texto2` comes from `suffreWord3("12345678")` and the `sorteadoN` values are read from it. Then `texto` is drawn separately with `suffreWord("12345678")` and split into `n1`, `n2` and so on. Both strings are permutations of the same eight digits. Nothing stops a position from holding the same digit in both, so a wrong option can equal the correct digit. The existing comment even admits that. The test `aWrongNumberEndsTheGame` works around it by reopening the activity until `txtOpcaoNumero2Memorize` differs from `txtOrdemNumero1`.

I'll keep drawing `texto2` first and then redraw `texto` until no index has the same character in both strings. A small helper, `mesmaPosicao`, compares the two strings position by position and stops at the shorter length. This rejection loop keeps the sequence uniformly random among the valid arrangements, which patching single digits would not. A random permutation avoids all eight fixed matches about a third of the time, so the loop ends after a few tries. I also need to update the comment above the `texto2` shuffle.

The test can then open the game once and assert that clicking the second option gives the "Errou" toast and finishes the activity. A stronger check would compare each option against its order digit for every position.